The game menu offers only an intro, one farm-care pass and the auto mode toggle. Players cannot reach the settings or Halloween options, turn a news ticker on or off, or read any help about the keys. The news address is also fixed in the strings and cannot be set per install. I want these menu entries, a short help text, and a news URL taken from the midlet's settings.

Today gameMenu holds four labels: intro, farm care, and the auto on and off pair. GameState picks index 3 or 2 from Config2.autoModeEnabled. The first entry of newsTexts starts with a hard-coded local news address. I am extending gameMenu with labels for settings, Halloween, a news on/off pair and help. The indices must line up with GameState: 4 for settings, 5 for Halloween, 7 or 6 depending on NewsTicker.running, and 8 for help. Its help entry shows helpText in a MessageAction titled with the same label. I keep the help text in this class with the other Vietnamese strings, not inline in GameState. It describes the soft keys, the 2/4/6/8 movement keys, farm care, auto mode and the news ticker.

I am clearing the news address to an empty string so that no fixed address ships. GameMidlet copies the News-Url setting into newsTexts[0][0] when that setting exists. When it is missing, the slot stays empty. I should still check how NewsTicker handles an empty URL. Tests should pin down that each menu index resolves to the intended label, and the help entry should be checked too.